The sign-in presenter no longer builds against the project's current helpers: its two request-signature spots still call `encryptString` as a String extension, which no longer matches how the helper is declared. The calls need updating so SSO sign-in and multi-account hierarchy requests build again, with unchanged signature values.

This presenter computes a request signature in two places. The SSO sign-in options use `buildSignature("sso", options)`, and the multi-account hierarchy options use `buildSignature("getMultiaccountHierarchy", options)`. Each result is then passed through `encryptString` with `sharedPreferences.getCurrentApplicationKey()`, written as an extension call on the String. The helper now appears to take both values as ordinary arguments, so these calls have to change form. Putting back an extension wrapper would also work, but the other presenters are moving to the same `encryptString(value, key)` call. Keeping one calling style across the codebase seems better than keeping two.

The change must keep the arguments in the same order and the same values, so the output stays identical. It must also keep the existing ordering. The signature is computed from the map before the "signature" key is inserted, so the key is never part of its own input. The comment above the SSO call still describes this correctly. The other presenters are changing in the same way, and any remaining callers of the old form still need a check. A test should pin the resulting "signature" value for fixed inputs, and check that the signature is computed over the map without its own entry.